Turning on low-level debug (and setting its mask) on the CCN network before the driver has started has no effect: once the driver opens, it runs without the requested debug setting. Settings changed while running should also reliably reach the driver, and when the driver refuses a value (such as an unacceptable element address), the failure should surface as the network's own CCN error with the driver's error code.

Today `changed()` passes `lowLevelDebug`/`lowLevelDebugMask` and the extended parameters (ack flags, response timeout, bus/element address, baud rate) straight to `ccnPlatSrvc`. A debug change made before `openDriverComm` has nothing to land on, and nothing in the start path sends it afterwards. So the setting is lost. I plan to send both kinds of change through network-level helpers instead of calling the platform service directly. One helper can note that a debug change is pending while `driverStarted` is false. It can also probably turn a refusal from the platform into a `CcnRuntimeException` that carries the driver's code. That is better than adding try/catch and start-state checks at each call site in `changed()`.

In the start path, right after `driverStarted = true`, I replay the debug setting when one is pending or when debug is already on. The pending flag matters for the case where debug was switched on and then off again before start. The current value should still be pushed in that case. The helpers themselves and the place that sets the pending flag still need writing and checking. A test should enable debug with mask 5 before start and assert that the platform sees it. It should then change every setting while running and check each value on the platform, that the driver stays open, and that a failed device is pinged back up. A second test should set element address 240 and expect a `CcnRuntimeException` with the platform's code.